In the ship-to SKU settings form, a mass copy that produces no rows (for example, because the target ship-to is unknown) shows an error. It also silently throws away any edits the user made before trying the copy. The failed copy should report the error but leave those earlier, unsaved edits pending, so a later save still persists them.

In the transformer's copy path, `copyMultiply` counts the BOs it builds in `newBosCreatedNum`. When that count is zero it calls `modifiedBosMap.clear()` and then throws the "No rows has been copied!" `AuErrorException`. The comment above that block says the clearing is deliberate, but it wipes edits the user made to other rows before starting the copy. A failed copy has created nothing, so there is nothing of its own to roll back. Clearing the map only destroys unrelated work. I'll drop the clear, keep the throw, and update the comment to say earlier edits stay pending. Doing a more selective rollback is pointless, because the zero-rows branch by definition added nothing to the map. I should still check whether the copy loop could have put partial entries into `modifiedBosMap` before failing. The loop body isn't where I'm changing anything, so that needs a look.

The test should edit a shown row's safety stock to 9 and select it. Then it runs a copy to unknown ship-to "S9" and rep code "R2", catching the expected `AuErrorException`, and saves. It should assert that exactly one BO list is saved and that OID 5 carries safety stock 9.